The item click forwarder in the bridge package still depends on the old clickable-view listener types, while the rest of the bridge has moved to the new click wrapper and handler naming. It needs to match so clicks keep reaching their listeners on the main thread.

Today ItemClickForwarder implements ClickableView.ItemClickListener and holds a listener of that same type. Its handleClick takes a ClickableView and a View, and it posts a MainThreadTask through TaskDispatcher.post so the wrapped listener runs on the main thread. The surrounding bridge code is being renamed. TouchForwarder is moving from TouchableView.TouchListener to TouchRouter.TouchHandler, for example. This forwarder would then be the one class still tied to the old click types, so it has to follow ClickListenerWrapper.ClickHandler.

I want a plain type swap, not an adapter that keeps the old interface alive next to the new one. Unlike the touch rename, the method name handleClick stays the same. So the delegating call inside execute probably needs no edit, but I still need to check that it passes the same clickable and view through. Every site that constructs ItemClickForwarder must now pass the new handler type. ClickListenerWrapper also has to expose a nested ClickHandler with handleClick(ClickListenerWrapper, View). A test should confirm that the wrapped handler gets called exactly once, on the main thread, with the same wrapper and view it was given.